When a search term is scoped to a category (for example "bike" searched in its category by id), the results screen's category chip does not name that category. The chip should show the category's name, such as "Bicycles", so users can see where they are searching.

Today SearchBarListController copies incoming values into the matching paramFieldsController field by key. It sets field.value from the ApiParameterField's value or the plain string, and then calls copyExtrasTo. The category id therefore reaches the query, and the existing test already confirms the offers request carries category_id 87 with query "bike". What the chip renders probably comes from the field's displayValue, and nothing in this path sets it from the scoped category. So the chip either stays generic or shows only the id. The scope already carries the category's name in its label, which SearchSuggestionActivity fills in.

I want the smallest change. When both the incoming value and the target field are CategoryApiParameterField, I copy value.label into field.displayValue. I'm not adding a category lookup through CategoriesProvider, because the label is already at hand. Other field types stay untouched. I still need to check that the chip really reads displayValue. The test should wait until "Bicycles" appears among the window's texts, next to the existing category_id assertion.